The icon and label settings screen, for both desktop and drawer, should read and write the same stored preferences that the rest of the launcher uses. That covers icon scale, label text size, label color, hiding desktop labels, label shadow, two-line drawer labels and the drawer transition effect. Today the screen still uses its own older accessor names for these values. The preferences class is now organised around names that follow the stored keys, so the screen is out of step with it. Whatever the user changes here must take effect on the desktop and in the drawer, and the screen must open showing the current values.

The settings screen branches on sourceType, "isDesktop" or "isDrawer", and pulls every value it shows from SettingsPreferences. That includes the icon slider, the label slider, the percent texts, the color swatch, the shadow and label checkboxes, the lines checkbox and the preview background. It writes the values back through the same class from onCheckedChanged, onProgressChanged and the color callback. It does this through names like getDesktopIconScale, getDesktopLabelScale, isDesktopLabelHidden, getDrawerLabelColor, isLabelShadowEnabled, isDrawerLabelMultiLine and getDrawerEffect. The preferences class now exposes accessors that follow the stored keys, such as getIconScale, getDesktopTextSize, isHideIconLabel, getIconLabelColor, getDrawerIconLabelColor, isHideShadow, isDrawerLabelTwoLines and getDrawerTransitionAnimation. Other code around the launcher probably calls those names already, for example getAppsSortNew and setSideBarLoToolItems. That mismatch is the whole problem: this screen has to use the same accessors, or it either fails to build or edits values nobody reads.

I'm moving the call sites over to the key-based accessors instead of keeping the old names as thin aliases in SettingsPreferences. Aliases would leave two vocabularies for one stored value, which is how the drift started. The renames are mostly one-to-one: desktop icon scale becomes getIconScale and setIconScale, and label scale becomes the text-size pair for desktop and drawer. Desktop label color becomes getIconLabelColor and setIconLabelColor, and drawer color becomes the DrawerIconLabelColor pair. The multi-line flag becomes DrawerLabelTwoLines, and the drawer effect becomes getDrawerTransitionAnimation. The "Zoom" comparison stays as it is, so I need to confirm that the new accessor still returns "Zoom" as the effect name.

The one change that is not a plain rename is the shadow. The old API stored a positive "enabled" flag, and the new one stores "hide shadow". So hasShadow becomes the negation of isHideShadow, and the checkbox handler writes setHideShadow with the negation of isChecked. Getting this wrong silently inverts the setting, so it needs care. The label switch is already in negative form, since it stored hidden as the negation of isChecked, and it keeps that shape with setHideIconLabel.

Some behaviour stays as it is. The padding formula still takes the larger of the label percentage and the desktop icon scale, now read through getIconScale, even when the drawer is being edited. The comment there already says so. The drawer branch still never persists label visibility. The icon-scale slider still converts with the 20-point offset in both directions.

The edge cases are the defaults. When nothing has been stored yet, the new getters must give the same starting values the old ones did. That means a scale near 1.0 so the icon slider sits at 80, a 100% text size, labels shown and the shadow on. Otherwise a fresh install opens this screen in a different state. I also need to search the project for any remaining callers of the old names and for any stored data under old keys that may need carrying over. Both still need a look before I remove the old methods.

For testing, I'd open the screen in each mode against a cleared preference store and check the initial slider positions, percent texts, swatch color and checkbox states. Then I'd toggle the shadow and check that the stored hide-shadow flag is the opposite of the checkbox. I'd change the label color and sizes and check that the desktop and drawer read back the same values. Finally, I'd flip two-line labels and check that the drawer picks the setting up.